The analytics wrapper object no longer builds against the AppLog SDK and the rest of the app. Its SDK calls, config setters and observer callbacks use short, opaque names that match nothing in the SDK's public API, so nobody can tell what each call does. It also reads the app singleton and channel through accessors that callers elsewhere now reach differently. Callers need to pass parameter maps that contain null values. The wrapper should compile against the documented AppLog API and still behave as it does today: the same init settings, OAID handling, event fan-out to AppLog and Sensors, and queueing after an account switch.

Today the wrapper configures AppLog and forwards every event to it and to SensorsDataAPI. But each AppLog touchpoint goes through an unclear name. The config object is built with `s6(appId, channel)` and tuned with `J`, `M`, `G`, `I`, `H`. Events go out through `q5.Y0` and `q5.u1`. The user id is set with `q5.o3`, and the data observer overrides `r8`, `E6`, `q5`, `t9`, `w4`. Even the comment on the queue refers to "the r8 callback". None of this says what it does, and it will not resolve against the SDK as the app now consumes it. The logic around these calls is fine. Only the vocabulary is wrong.

My plan is to map each call one-to-one onto the SDK's public surface and keep the control flow as it is. The constructor becomes `InitConfig`. The encryptor, URI config, auto-track, log and A/B toggles become their named setters. The OAID observer and data observer register through `AppLog.setOaidObserver` and `AppLog.addDataObserver`. `AppLog.init` starts the SDK, and `AppLog.setUserUniqueID` binds the user. The OAID result exposes `id`. The observer callbacks get their real names: `onRemoteIdGet`, `onIdLoaded`, `onAbVidsChange`, `onRemoteConfigGet` and `onRemoteAbConfigGet`. The replay that drains `pendingEvents` stays in `onRemoteIdGet`, with the flag cleared before iteration so `trackEvent` does not re-queue into the list it is walking. I'm not going to restructure the queue or the Sensors path. A behaviour-neutral rename is easier to review, and any logic change belongs in its own step.

The app-level accessors need the same treatment. Other code now reaches the singleton as `App.getInstance()` and the channel as `getChannel()`, so I'll use those both in the channel fallback and in the `DownloadChannel` install parameter. The comment there should name the new accessor too. The distinction it describes still holds: the install event carries the app channel, not the channelSource-preferring one.

Callers want to pass maps with null values, so `trackEvent` and `PendingEvent` should take `Map<String, Any?>?`. Each value still goes through `JSONObject.put`. I expect a null value simply leaves that key out of the params rather than throwing, but the real JSONObject behaviour still needs a check. Any throwable is swallowed anyway, so the caller is never interrupted. I'll also add a `shared` property that returns the object itself, probably because some call sites reach the wrapper through that name. That still needs a look across callers.

Edge cases to keep intact: an empty or null OAID is logged and not stored. A first bind, or a re-bind to the same id, does not pause tracking. Switching accounts drops events queued for the previous account. A null map goes out through the single-argument `onEventV3` with an empty JSONObject to Sensors. The `EncryptorUtil::q5` reference belongs to a separate encryptor utility. I'll leave it alone, since I have no evidence it should be renamed.

For tests, the main pin is that the file compiles against the real SDK classes. Beyond that, a test with AppLog and Sensors mocked should check several things. `trackEvent` with no map calls `onEventV3(name)`, and with a map calls `onEventV3(name, params)` with every non-null entry present. After `bindUser` to a different account, events are held until `onRemoteIdGet` fires, then replayed once, in order. `init` sets auto-track, logging and A/B to true and passes the app channel as `DownloadChannel`.